The image data manager has three problems. When the image list is loaded, entries whose local file has gone missing are deleted from the database but are still returned to callers, who then try to show images that no longer exist. Downloaded magazine records store the wrong field as the magazine name. One database cursor in the magazine-loading path is never closed. All three should be fixed.

In the list-loading method, I walk `imgs` with an enhanced for loop. For each `ScreenImg` whose `getUrl_local()` file no longer exists, I delete its row from `t_imgs`, but the object stays in the list, so the database and the returned list disagree. I can't call `imgs.remove` inside a for-each without risking a `ConcurrentModificationException`. Switching to an explicit `Iterator` and calling `it.remove()` next to the delete keeps the single pass and stays safe. The resident image is then inserted at index 0 after this loop, so the pruning doesn't affect it. An `imgs` that was null has already been replaced with an empty list, so empty input just skips the loop.

The other two fixes are small. When parsing the JSON, the `has("magazine_name")` check guards a read of `type_name`, which stores the wrong value and probably throws if `type_name` is absent, so I read `magazine_name` instead. In the magazine loop, `cursor_magazine_image` is iterated but never closed, so I close it once its loop finishes, before the `ImgInfo` setters. A test should check that a missing file removes the entry from both the table and the returned list, and that `magazine_name` round-trips.